The VQD spoken-English scoring engine has lifecycle and resource problems. If the scoring engine fails to initialise when a session starts, leaving the session or logging out still tears down the native scoring engine, touching something that never came up. Stopping recognition runs the final score calculation on the caller's thread rather than the engine's worker thread, so it is not ordered with the other work queued there. Loading or saving the cached score history leaks the file handle when reading or writing fails. Teardown should happen only after a successful init, stop should run in order with the worker's other work, and the files should always be closed.

Right now `logout()` and `leaveSession()` call `VqdHelper.destroySpokenEnglishScore()` whenever `running` is true. The session-entry path calls the native init, logs "spoken_english_score_init failed." when `ret != 0`, and returns `ret`, but it keeps no record of whether the init worked. So a failed init followed by leave or logout still reaches the destroy call. I'll add a `sessionInited` field. It is set from `ret == 0` at init, required alongside `running` before either destroy call, and cleared in both teardown methods. Clearing it also means a second leave, or a logout after a leave, won't destroy twice.

The stop path builds an `Int32ArrayHandle` sized to `maxHistory`, copies in `scores`, calls `stopSpokenEnglishScore`, and frees the handle. All of this runs on whatever thread called stop. The class already has a `workerThread` named "VqdWorker" and a `handler` for async computation. Native scoring work should go through that queue so the stop call comes after anything already posted. I'll wrap the same block in a `Runnable` and `handler.post` it, leaving the body alone. The other choice is to lock around the native calls. That adds a second way of controlling concurrency next to the handler the class already uses, so I'm not doing it. The runnable reads `scores` when it runs, not when it is posted. That means any change to the list made before the runnable runs ends up in the values passed to stop. I also need to check how a queued stop is ordered against a `leaveSession` destroy that comes in on the caller thread right after it, because destroy is not posted to the handler.

In the score-file code, the `ObjectInputStream` and `ObjectOutputStream` are built around streams that are only closed on the success path. If `readObject`, `writeObject`, or the `ObjectInputStream` constructor (which reads a header) throws, the file descriptor leaks. I'll hold the `FileInputStream`/`FileOutputStream` in a local and close it in a `finally`. On the write side I'll keep `oos.flush()` and `oos.close()` inside the try so buffered data is written out. Closing `fos` afterwards does no harm. On the read side, closing the underlying stream is enough. The existing `IOException` catch stays as it is.

Tests should check the following. A failed init followed by `leaveSession()` or `logout()` never calls destroy. A successful init followed by two teardowns calls destroy exactly once. Stop's native calls run on the "VqdWorker" thread. Loading a truncated or corrupt cache file, and saving when the write fails, both leave no open descriptor behind.